Generated Hilt and binding code across the app refers to library types by short, unclear names like x0.b_2. Nobody can tell what ContestListViewModel_HiltModule binds or what contract the factory meets. These references should use the real library type names so the code is readable and maintainable.

Today ContestListViewModel_HiltModule declares bind taking a ContestListViewModel_AssistedFactory and returning b_2<? extends ViewModel>, imported from x0. The parameter type is what selects the factory, and the return type widens it to a wildcard view-model form. ContestListViewModel_AssistedFactory is being moved to implement androidx.hilt.lifecycle.ViewModelAssistedFactory instead of b_2. This module's return type should name the same interface so the binding stays consistent with what the factory implements. I'll swap the import and the return type and keep the method name, its parameter and the wildcard exactly as they are.

The same rename has to land in ContestDetailViewModel_HiltModule and both assisted factories, where xc.a_2 becomes javax.inject.Provider. It also reaches the singleton component and the ButterKnife bindings. If any leftover reference to x0.b_2 remains, the build probably breaks, so I still need a project-wide search for the old names. A compile of the Hilt graph, with ContestListViewModel resolving through this binding, is the check that matters.